The episode list's view holder promises that a layout missing its image, play icon, name or overview views fails at construction. The code doesn't make that check explicit, and assigning a possibly-null lookup to a non-null field is fragile. I want that guarantee stated plainly in the code and kept.

Today EpisodeViewHolder assigns rootView.findViewById(...) straight to four non-null properties: episodeImg, episodeImgPlayIcon, episodeName and episodeOverview. Whether a missing view fails there depends on how Kotlin sees the nullability of findViewById. If the SDK marks it nullable, the assignment is probably rejected. If not, the check happens only implicitly. Either way, the KDoc's "construction fails" promise isn't visible in the code. Adding an explicit non-null assertion to each lookup makes a missing id throw right there in the constructor, which is the documented behaviour. SeasonViewHolder and the new channel, timeline and program holders use the same pattern, so this keeps them consistent.

I'm not making these four fields nullable. Every caller would then need ?., and the doc says these views must exist. The nullable fields further down, which are documented as optional and used through ?., stay as they are. A test should inflate a layout that lacks, say, episodeImg and expect construction to throw. It should also check that the normal episode layout builds with all four fields set.